The class that shows canopy parameters is named `CanopyPanel`, yet it extends `FillActions` and is documented as a table. Sibling views are named like `GriddedGreenAmptTable` and `DynamicSurfaceTable`. It should be renamed to match that convention, and every reference, including comments, should be updated so readers are not misled.

The canopy view is declared as `CanopyPanel extends FillActions`, and its javadoc already says "Table displaying the canopy parameters". `BasinElementQuery` builds it next to `GriddedGreenAmptTable` and `DynamicSurfaceTable`, so the odd name is the only thing that sets it apart. I am renaming it to `CanopyTable`. I am not adding an alias or a deprecated subclass, because nothing outside the project probably depends on it, and a second name would keep the inconsistency alive. The class moves to a matching file. Its constructor and logger name change with it, and its behavior does not.

The references that need updating are the constructor call in `BasinElementQuery` and the owner field, constructor parameter and javadoc links in `GageCropListener` and `GridCropListener`. `CanopyTableModel` also names it in two comments: one that ties columns 4 and 5 to `refreshCombo`, and one that explains why an empty gage name counts as not in the list. The compiler will not flag stale comments, so I fix those by hand and grep for any remaining `CanopyPanel` mentions. A test only needs to confirm that `BasinElementQuery` still returns the canopy table for a `CanopyTableModel`.